MeetingActivity has two problems. When the system recreates it, for example on rotation or after the process is killed, it adds its fragment again on top of the one the fragment manager restores, so the screen shows duplicated fragments. Separately, its start helper drops the FLAG_ACTIVITY_NO_USER_ACTION flag it means to set. Both should be fixed so the activity shows one fragment and keeps every intended launch flag.

Right now the static start helper calls setFlags with FLAG_ACTIVITY_NO_USER_ACTION and then calls setFlags a second time with NEW_TASK | CLEAR_TOP. setFlags replaces the flags, so NO_USER_ACTION is lost. Using addFlags for the second call keeps all three flags. In onCreate, the activity reads mPosition from the extras and then goes through a switch that adds a fragment for that position. It does this whenever the intent carries extras, including when savedInstanceState is non-null. On recreation the fragment manager has already put back the earlier fragment, so the switch stacks a second copy on top of it.

The simplest fix is to return early when savedInstanceState is present. I do it after mPosition has been read, so the field still holds the right value. I need to check that nothing later in onCreate, after the switch, has to run on recreation as well, because the early return skips all of it. A test should rotate the activity and check that the container holds exactly one fragment. It should also check that the launched intent carries all three flags.